In the add and stop detail screens, notes the user clears before opening the task search come back filled with the stored description after choosing a task, so the old description gets saved. Kept notes also come back without their character counter. Notes should return exactly as the user left them, even when empty, with a correct counter.

Right now, each time the view is built, the notes field gets the stored description only when it is empty. That check cannot tell a field being built for the first time from one the user emptied on purpose before the task search. So a cleared note is refilled and later saved. When the field is not empty, setText is skipped, so the newly attached TextWatcher never fires and the counter stays blank. I will check whether edtxtNotes is already non-null before it is reassigned, since that means the detail is returning from the task search. On first build the field gets the description. On return it gets its own current text back, which probably survives through the view's restored state. Calling setText in both cases, after the watcher is attached, fills the counter.

AddDetailFragment and StopDetailFragment need the same change. The team tracking tests should check that the counter reads 194/200 after "Review" and 192/200 after "Planning", and that notes cleared before the search save as an empty description.